When an APK download fails partway, with a network error or a stream that ends in a bad state, the progress dialog stays on screen and the user gets no message, so the app looks stuck. The output file and the response stream can also stay open after the failure. What is wanted: on any failure while saving the APK, dismiss the progress indicator, tell the user in a short toast that the download failed ("下载失败"), and always close both streams, whether or not the copy succeeds.

Today the result handler in DownloadApk calls savaApkFile and then cancelProgress, but only on the success path. The catch blocks for IllegalStateException and IOException only print the stack trace. The dialog is never dismissed and the user learns nothing. Inside savaApkFile, flush and both close calls sit after the read loop. An exception from getContent, read or write skips them and leaks the FileOutputStream and the entity InputStream.

I'll have each catch block call cancelProgress and then ToastTools.showToast("下载失败"), which means importing ToastTools. I'm keeping the two catches separate rather than merging them, to keep the change small. The method still returns true afterwards, as it does now. In savaApkFile I move the entity reading and the copy loop into a try. The InputStream is declared as null first, because getContent itself can throw. The finally block closes outputStream inside its own nested try, with is.close() in the inner finally. That way a failing close on the file stream still lets the input stream close. try-with-resources would be tidier, but it needs a newer Android API level. I haven't confirmed this project's minimum API level, so I'll use plain finally blocks.

Edge cases: the null check on is covers a throw before the stream is obtained. A partly written file stays on disk. Cleaning it up is a separate concern. I should still check whether ToastTools.showToast is safe to call from the thread this listener runs on. A test should simulate an IOException mid-read and check three things: both streams are closed, the progress dialog is dismissed, and the failure toast appears. It should also check that a normal download still flushes and closes.